Tab icons and menu item images mark their bitmaps with a bare number, 160, as the baseline density. The intent is hard to read and duplicated across classes. The code should state the platform's baseline density by name, with the same scaling behaviour.

In TabPageFactory, the selected-state bitmap and the default image both get setDensity(160) before being wrapped in a BitmapDrawable and added to the StateListDrawable. MenuItem.setImage does the same with its bitmap. The value 160 is the baseline density, so BitmapDrawable scales from there to the screen density. Only a comment explains what the number means. I'll switch each call to DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for that baseline, and add the android.util.DisplayMetrics import in both files.

I'll also reword the comments so they say "default density" and don't repeat the number. Behaviour stays as it is: the value is the same and the state order is untouched, with the selected state first and the catch-all last. A test should check that both drawables still report the same scaled intrinsic size on a non-baseline screen. Other places that hard-code 160 probably need a look too.